The SDK's logging utility still goes by the generic name `Log2`, which says nothing about what it is. It should be known everywhere as the SDK's own logger, `SdkLog`. Every call site, including the pending-click checker, needs to use that name consistently.

`PendingClickChecker` imports `jp.ralravex.smaad.util.Log2`. Its catch block around the cursor work calls `Log2.error(exception)` and then closes the cursor in the finally block. The logger class is getting the name `SdkLog` across the SDK. Once `Log2` no longer exists, this file won't compile unless the import and the call are updated, and the same goes for the movecutin notifiers, the nativead JSON parsers and the DB writers.

I'm doing a straight rename rather than keeping a `Log2` alias that forwards to `SdkLog`. An alias would leave two names for one thing, which is the confusion this rename is meant to end. The logging behaviour should not change: `error` still takes the exception, and the swallow-then-close flow stays as it is. The main check is the build itself. After that, a search should find no leftover `Log2` references, including string-message overloads such as `error(String, Exception)` and `debug`.